Every rating info screen creates a presenter that starts a background worker thread. That thread never goes away, even long after the screen is closed, so threads pile up as users open the screen again and again. Idle workers should go away on their own, while uploads and rating requests still run one at a time, in order.

The presenter constructor builds its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive for as long as the executor exists. Each PresenterRatingInfoActivity gets its own executor, and nothing probably shuts it down when the view detaches, though I still need to check that. So every opened activity leaves behind a parked thread that keeps the executor and the presenter reachable.

I could call shutdown in a detach hook, but that touches the view lifecycle and risks rejecting late tasks. Instead I'll build a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, execute still starts a worker whenever none is running, so no task gets stranded in the queue. Because the maximum is one, tasks stay serialized in the order they arrive. After 60 seconds idle the worker exits. A test should check two things: queued tasks run in order on a single thread, and the worker count drops to zero after the keep-alive passes.